When I pick the ellipse or rectangle tool, the dialog area keeps showing whatever dialog the previous tool had opened, although it has nothing to do with drawing shapes. Choosing either shape tool should leave that area empty, so no stale, unrelated controls stay on screen.

In the `actionPerformed` switch, the `BUTT_ELLIPSE` and `BUTT_SQUARE` cases select their button in `jSelectGroup`, set the draw type, switch the canvas to `MouseHandlerType.DRAWITEM` and show tool panel 2. They never touch `dialogs`. So whatever dialog an earlier tool put there stays visible, and it may still act on the canvas even though the mouse handler has changed. The simplest fix is to put the empty `dummyDialog` in place in both cases, right after the panel switch.

I could reset the dialog once before the switch instead. But some cases probably install a dialog of their own, and a shared reset would then be overwritten or would hide that. So I keep it per case, matching the rest of the switch. I still need to check the triangle and the other drawing cases for the same gap. A test should open a tool that sets a real dialog, then click the ellipse and the rectangle buttons, and check each time that `dummyDialog` is active.